The push test keeps its own list of the activities it starts and destroys them in its own teardown. The shared logged-in fixture already does the same job for the main activities it starts. The test should hand its activities to the fixture, so one place tears down every activity a test left alive. Otherwise live EventBus subscribers leak into the next test.

Right now PushTest holds a private ArrayList of ActivityController, and both the main-activity push test and the start helper add to it. tearDown then pauses, stops and destroys each one before calling app.close(). Meanwhile LoggedIn keeps a private list typed to ActivityController<MainActivity>, and close() destroys only those whose activity is not already destroyed. So there are two teardown paths. The test's loop also skips the isDestroyed check, so a controller some test already destroyed itself would be destroyed again.

LoggedIn's collection needs to become reachable from the test and accept any activity type. I plan to make it a package-visible Set<ActivityController<?>> backed by a LinkedHashSet. That keeps start order and stops the same controller being torn down twice if it gets added twice. After that, PushTest drops its field, its ArrayList import and the loop, and adds straight to app.started, while tearDown only calls app.close(). A test should still check that no activity from a push test answers the next test's events. It should also check that destroying a controller during the test does not make close() fail.